ReportTypes still defines an upload media type enum (video, ticket, chat, face) and an upload start/success/failed status enum that nothing should rely on anymore. They clutter the reporting constants and suggest upload reporting still exists. Remove them so the class holds only live report types.

ReportTypes groups reporting constants as enums, each carrying a string value. Two of them, MediaType and UploadStatus, describe file upload reporting: what kind of media went up and whether the upload started, succeeded or failed. As far as I can tell, no caller builds reports from them anymore, so they are probably dead. I am deleting both enums outright. Deprecating them would keep the misleading surface around, and the other enums in the class stay untouched.

The catch is that deleting a public enum breaks compilation for any remaining reference. So before removing them I need a project-wide search for ReportTypes.MediaType, ReportTypes.UploadStatus, and the raw strings such as "upload_start" and "face". That search should also cover any code that stores or logs these values. No behaviour test really applies here. A clean build of every module that imports ReportTypes is the check that matters.